The home dashboard's image carousel misbehaves. When a parent view takes over a drag, such as a pull-to-refresh or a vertical scroll, the carousel stops and never starts turning again. After the last real image it lands on the duplicate page and does not come back to the first image. It also keeps ticking after it has left the screen. The carousel should keep cycling through the real images in order, resume after any gesture ends, and stop while it is off screen.

Right now `dispatchTouchEvent` disposes the interval on ACTION_DOWN and restarts it only on ACTION_UP. When a parent such as a SwipeRefreshLayout intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so the timer stays dead. I'll handle CANCEL the same way as UP. The tick increments `mCurrentPosition` and calls `setCurrentItem(..., false)`. The comment expects `onPageSelected` to reset the position to 1 once it reaches the trailing copy. A jump without animation probably never produces the idle state that drives that reset, so the carousel stalls on the copy or runs past it.

I'd rather not depend on the pager's callbacks for this. I'll compute the next page directly as `mCurrentPosition % size + 1`. From the last real page that gives page 1, and from any other page it gives the next one. The trailing copy is still reachable by a manual swipe, and the existing page-selected handling takes care of that case.

The Disposable also outlives the view. I'll dispose it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart only when a disposable exists and is already disposed, so a view whose interval has never started does not start one early. One edge case: a view detached mid-touch, after DOWN has disposed the timer, also restarts on reattach, and that seems right. A test should put a TestScheduler in place of the computation scheduler, advance it in 3000 ms steps, and check that the page wraps from the last image to 1. It should also check that a cancel restarts ticking and that nothing advances after detach.